The result screen's view callback is named user_comment, yet it only ever receives a page of team or commission results. Other code copied from elsewhere has similarly misleading names. The callback should get a name that matches what it delivers, so readers aren't misled.

In the result presenter, both team_list and commission_list send the same page-style request: page and pagesize go into a shared map, and only the endpoint differs. When the return code equals Constant.CALLBACK_SUCCESS, each hands response.body().getResult() to view.user_comment. Otherwise it toasts getReturnMsg. Nothing about comments is involved, so the name is probably left over from another screen. I want a name that describes delivering the list page, so I'm choosing setTeamList. Commission results use the same path, so the name fits team_list more exactly than commission_list. Splitting into two callbacks would be more precise, but the activity handles both the same way, so one renamed callback keeps the behaviour identical.

The rename has to land in the contract's View interface, in the activity's override, and in both presenter call sites. The explanatory comments also need updating, including the refresh comment that says page 1 replaces the list. This is a pure rename, so the behaviour should hold: page 1 replaces the list, other pages append, and a non-success code leaves the list alone and shows the toast.